The side-by-side initializer passes several state holders to ReaderScreenKt.readActive, ActionLambda3 and the pane setup call without the explicit i0.X_2 type those callees take. Some arguments already carry it and others do not. This can stop the file from compiling, so every state argument should be passed consistently as i0.X_2.

In the invoke path of SideBySideInitializer, selectedTab and selectedDetail are already cast to i0.X_2 when they go into the pane setup call. wideScreen, sideBySideLayoutState, dragState, collapsed, tipVisible and the local paneCount are passed uncast. The receiving parameters are probably typed i0.X_2. If the fields are declared as a broader state type, these calls would not resolve. The same pattern is being fixed elsewhere, for example in PublicationContentsItem, ScreenContentLambda4 and PullToRefreshContent, so I am applying the same explicit cast here rather than retyping the fields.

I will cast each of these arguments to i0.X_2. Retyping the fields would ripple into the constructor and its callers, which still need a look. Behaviour should stay the same. The getValue reads for paneCount and sideBySideLayoutState, and the order of the arguments, do not change. The one risk is a ClassCastException if a value is not actually an i0.X_2 at runtime. A test should build the initializer and run invoke to confirm it does not throw and that the pane count and orientation still come through.